The source-selection wizard page still relies on the old UI framework: the help binding, the button-bar cancel control, the UI-state lookup and the settings store. Other wizard pages have already moved to the newer APIs. Until this page does the same, it is left behind and probably won't build against the updated layer. It needs to behave as before: help is registered, Cancel is available when the page shows, and the media-source choice is saved.

Right now the constructor gets a HelpRegistry from OptionsFrame2.helpHostForSource(owner) and binds a help key with bind. onShow clears the cancel-hidden flag on the wizard's button bar. actionPerformed reads AppContext.getUiStates() and saves owner.mediaSource.getSelectedKey() through getStore().put. The sibling pages have already moved over. SettingsPanel3 now binds help through getWizard(...).getProvider().bind, reads AppContext.getFrames() as MainFrame[], and uses get2/put2 on the store. This page has to follow the same pattern or it won't line up with the shared layer.

So help comes from getProvider() as a NavigationState, and it keeps the same bind call with the same keys. For cancel, I call getContentPanel().setCancelEnabled(true). Enabling it should match the old "not hidden", but I still need to confirm that the content panel really makes Cancel visible and usable. The states array becomes MainFrame[] from getFrames(), and the local name can stay as it is. The store write becomes put2. A test should check three things: after onShow the Cancel button can be clicked, the media-source key is stored under the same name, and help resolves for this page.